The comments in the generated Realm proxy classes are hard to follow. They refer to methods and fields by short letter names like d(), b(), g, a(), f().s(), P(), d0, m, v0, w, V0() and BaseRealm.q, but the code beside them calls copy, realm$injectObjectContext, set, clear, checkIfValid, removeAll and so on. Anyone reading or changing these proxies has to guess what each letter means. Each comment should name the same method or field the code actually uses, and no code behaviour should change.

The Pickup proxy is full of comments that explain real invariants, and they are useful. One says PickupColumnInfo declares exactly 40 keys that have to stay in step with the copy method and createExpectedObjectSchemaInfo. Another says the proxy must be built between setting and clearing the thread-local object context. Another explains the reuse rule for the pickupTransactionMapList OsList, where a list of equal length is rewritten slot by slot and any other length is cleared and appended. These comments name their subjects with letters that appear nowhere in the code. For example, "objectContext.g(...)" sits right next to objectContext.set(...), and "P() then m" describes link.removeAll() followed by addRow.

The fix is to rewrite each reference so it names the identifier the surrounding code uses. I won't delete the comments, because the facts they record are worth keeping. I also won't add a glossary of letter meanings, because the same letter means different things in different places. d() is the ColumnInfo copy(src, dst) in one comment and proxyState.getAcceptDefaultValue$realm() in another. In the PickupTransactionMap proxy it refers to the addPersistedProperty calls on the schema builder. "a()" is objectContext.clear(), but "a" on a row in OrderBroadcast is setString. "b" is realm$injectObjectContext() in some comments and the threadId field in others. A glossary would only move the guessing somewhere else. For the same reason a mechanical search-and-replace won't work. I have to read each comment against the code it sits next to and take the name from there.

For Pickup, the mappings are as follows. c() becomes copy(boolean). BaseRealm.q becomes BaseRealm.objectContext. f().s() becomes getRealm$realm().checkIfValid(). proxyState.e() becomes getExcludeFields$realm(), and proxyState.c becomes checkValidObject. V0() becomes isFrozen(). d0, P() and m become setRow, removeAll() and addRow. The pair "v0 or w" becomes Table.setNull or Row.setNull. For the equals method, the comment now says both realms must agree on isFrozen(), which matches the comparison right below it. The threadId comment in copyOrUpdate now names the field that is actually compared.

Some cases need extra care. Where a comment lists an order of calls, for example "removeAll() followed by two addRow calls" or "setRow at indexes 0 to 3", the rewritten text has to keep the same counts and order so the examples stay correct. Where a setter comment contrasts the two write paths, the under-construction branch writes to the table by row key and the managed branch writes to the row directly. Each path needs its own correct name, so I name Table.setNull and Row.setNull separately. Some replacements make lines longer. That is acceptable in comments and changes no tokens the compiler sees.

The other proxies have the same problem. OrderBroadcast, MessageInteraction and PickupTransactionMap all use the same letters, though not always for the same concepts. In OrderBroadcast, y0 and a stand for setString, and the copy-constructor text refers to copy(src, this). These files need the same treatment so the comments agree across the project. Other files probably carry similar comments as well, so I'll search the proxy sources for any leftover letter-style references.

Since only comments change, behaviour should not change at all. The existing tests are the thing to pin down. The build should compile and the current tests should pass unchanged. A quick search for patterns like "objectContext.g", "f().s()" or " d0 " across the proxy sources would catch any missed references. Beyond that, the review should check each rewritten name against the call right below it, because a wrong name in a comment is worse than a cryptic one.